Several test classes for the past tab each carry their own copy of the same navigation steps: log in as the test student, open the past tab, pick a course by name, pick a lesson by number, switch to a phase tab and tap an act's row after scrolling to it. The copies have already drifted; some clear previously started activities before tapping and some do not. I want one shared way for these tests to reach a course, lesson and act, so that a change to the screens is fixed in one place and all tests tap acts the same way.

In this A/B test class, `tapAct` rebuilds the whole route the first time it is called. It logs in as 2023001, clicks `nav_past`, finds the course by name in `past_list`, builds `CourseActivity`, finds the lesson by `getSeqNum` in `lesson_list` (starting at index 1), builds `PastLessonActivity` and keeps it in `lesson`. On every call it then clicks the tab, runs the loop, scrolls to the act's row with `setSelection` and clicks it. `FavoriteActivityTest` and `PastLessonActivityTest` repeat almost the same code, and `PastLessonActivityTest` also has its own `tap`. The one real difference in tapping is that the tap in `PastLessonActivityTest` calls `clearNextStartedActivities` first, and the other copies do not.

I am moving these steps into a package-private final class in the past package. It gets `openCourse`, `openLesson`, `tapAct` and `tap`, with `tap` keeping the clearing step. I am splitting it at course and lesson instead of writing one do-everything method because the callers need those steps separately. `FavoriteActivityTest` keeps the course and waits on pending updates after opening a lesson. `PastLessonActivityTest` stores the course. Here, `tapAct` shrinks to building `lesson` once from the course and lesson helpers and then delegating to the shared `tapAct`. The `ListView` import and the fully qualified bean casts are no longer needed.

One behaviour changes for this class. Before tapping, the started-activity queue is now cleared, so the returned intent always belongs to this tap and not to something left over from an earlier call that reused the cached `lesson`. That should only make results stricter. The existing A/B tests should still pass unchanged, and they are the check that the shared helper reaches the same act screens.